The Zendesk ticket serializer still works out the ticket's requested time by calling a standalone helper with the issue passed in. The persistent layer now offers the requested time as a read-only property on the issue itself. NHDTicket should use that property so that it keeps compiling.

Right now NHDTicket fills `requested_at` from `ticketInfo?.issue?.let { getRequestedAt(it) }`. That calls a top-level function in `jetbrains.youtrack.zendesk.persistent` and hands it the issue. In the persistent package this value becomes an extension property named `requestedAt` on the issue, so the old import no longer resolves. I'll switch the import to `requestedAt` and read it as `ticketInfo?.issue?.requestedAt`. I'm not keeping a wrapper function, because then the value would be reachable by two names.

The null handling stays the same: if the ticket info or the issue is missing, the safe call still gives null and the element is left out. I'm assuming the property returns `String?`, like the old function. I also need to find any other callers of the old function in the Zendesk module and switch them too. A test should serialize a ticket with an issue and check that `requested_at` matches what it was before. It should also check that a ticket without an issue still comes out with that field null.